The owner-aware popup menu only accepts a NotificationPanel as its owner and reaches straight into that panel's popup field. Other components that need to show such a menu cannot use it. It should work with any component that can report and clear its current popup.

Right now OwnerPopupMenu holds a final NotificationPanel and, when it becomes hidden, checks owner.popup against itself and then sets that field to null. The only thing the menu needs from its owner is this get-and-clear of the current popup. The hard dependency on the concrete panel class and its package-visible field is what stops reuse. I'll narrow the owner type to a small MenuOwner interface with getPopup and setPopup, and have NotificationPanel implement it by wrapping its existing popup field. A common base class would also work, but NotificationPanel already extends Backend, so an interface is the only option that fits.

The hide logic has to stay exactly as it is. It returns early when the menu is shown, or when the owner's current popup is some other menu, so a newer popup is never cleared by an older one closing. A test should pin down both cases: the owner's popup is cleared when this menu hides, and left alone when another menu has replaced it.